The abstract binding class for the gallery detail video player is called VideoPlayerBinding2. The name says nothing about which screen it serves, and the "2" suffix is unclear. Rename it to GalleryDetailBaseBinding, and update every use of it, so the code reads clearly.

PlaybackStoppedUpdate casts fragment.binding to VideoPlayerBinding2 when playback stops. It then shows btnPlay, sets seekBar.progress to seekBar.max, and writes the formatted duration into subtitleText. The abstract binding class declares those views. GalleryDetailFragment also uses it as a type argument, PlaybackProgressUpdate casts to it, and the concrete CameraPlayerBinding extends it. The name VideoPlayerBinding2 does not tie it to the gallery detail screen.

I am renaming only. The fields, their order and the constructor parameters stay the same, so the cast behaves as before. Every reference has to move together: the import and cast here, the class declaration and constructor of the abstract class, the superclass of CameraPlayerBinding, the header comment that names it, the fragment's generic parameter, and the cast in PlaybackProgressUpdate. Other references probably still need a search. A clean build is the main check. A test should confirm that playback stopping still shows the play button and fills the seek bar.